Landscapes made from a user's photo currently open as plain landscapes with the generic view, so the photo and its sky mask never appear. Such landscapes should show the photo with the app's sky where the mask says sky. Callers also need to know whether the landscape is shown in portrait or landscape orientation.

Right now Landscape.init builds its view directly with LandscapeView(this), and nothing else can influence that. LandscapeManager.find returns a bare Landscape() for local or content-URL ids, so a photo landscape has no way to supply a view that knows about its photo and mask. I want a protected open createView() that defaults to LandscapeView(this) and is called from init in place of the direct constructor call. A subclass like PhotoLandscape can then return its own view before doInit runs. Because doInit runs after the view is assigned, the subclass can cast view and start its photo load task from there. Overriding init itself would mean repeating the checks and the binding, so a factory hook is the cleaner route.

I'm also adding getOrientation(). It returns 2 when view.getViewportWidth() is greater than getViewportHeight(), and 1 otherwise, matching Android's Configuration numbering. A square viewport, or a zero size before layout, counts as portrait. LandscapeView must become open for a view like PhotoLandscapeView to extend it. A test should check that a subclass's createView result is the view init assigns, and check both orientation cases, including equal sides.